The modifier-local node class is hard to read and maintain. It leans on cryptically named helpers for its null checks and key comparisons. It refers to the provider modifier through a type whose name does not say that it provides a modifier local. It reaches into its consumer and child arrays through a field name that does not match how the rest of the code names that storage. I want the class to read in plain, self-describing terms that match the surrounding code. Its behaviour must not change: lookup order, change propagation and invalidation handling stay exactly as they are today.

Today ModifierLocalNode holds a provider modifier typed as LocalProvider. It checks parameters with vi2.I and compares keys with vi2.r. It walks its pending consumer entries, and the layout node's children, through an ObjectPairArray field called items. The logic itself is sound. findLocalProvider checks the node's own key first, then the child chain, then the parent layout node's node. notifyLocalChanged returns early on a forwarded notice when this node provides the same key, passes matching consumers along, and fans out to child layout nodes with propagated set to true. invoke notifies only while invalidated is set. The trouble is readability: vi2 is an unclear name, and from the call sites its two methods are plainly a not-null parameter check and an equality test.

The cause is only naming, so the fix is renaming and nothing else. I replace vi2.I with Intrinsics.checkNotNullParameter and vi2.r with Intrinsics.areEqual. Those are the standard Kotlin runtime helpers, and the class already imports from the kotlin.jvm package for Function0. Their semantics are a null check that throws, and a null-tolerant equals. Before swapping, I still need to confirm that vi2's methods really have exactly those semantics, so that nothing shifts.

For the provider type, I introduce a small interface, ModifierLocalProvider, whose only method is getKey returning a SharedCallbackHolder. I use it for the field, the constructor parameter, findLocalProvider's return type and the local variables. One alternative is to keep LocalProvider and just add a comment. But the type name is what every caller sees, and a name that says "modifier local" removes the guesswork. Another option is a type alias or a subclass of the old type. That would leave two names for one concept, which is worse. Every type that implements or returns LocalProvider will need updating too, and I probably need to search the project for those.

ObjectPairArray's storage field goes from items to content. This file only reads and writes it: it allocates an array of 16 LocalConsumerEntry slots in the constructor with size 0, and reads it in the refresh loop, in notifyLocalChanged, and in the child-layout loop over layoutNode.l(). The field itself has to be renamed in ObjectPairArray, and every other user of items needs the same rename. I expect the compiler to flag each one. Local variable names such as items and childItems can stay, since they are just locals.

Alongside this, LocalConsumerEntry gets a clear definition: the consumer, its nodeWrapper coordinator, the readLocals set and the attached flag. LayoutNodeCoordinator gains a layoutNode field. The entry's readLocals.contains(local) check and the loops in this class keep the same shape. I should still check how the consumer loop in notifyLocalChanged resolves an entry's layout node and owner, because that part sits partly outside what I am renaming.

Since behaviour must be identical, tests should pin down the existing contract rather than new features. findLocalProvider should return this node's own provider when the key matches, fall back to a child's provider, and return null when nothing matches. A forwarded notice reaching a node that provides the same key should stop there, while a non-forwarded notice on that node still reaches its consumers. Only consumers whose readLocals contain the key should be notified. invoke should notify while invalidated is set and do nothing otherwise. A freshly built node should have an empty pendingNodes with capacity 16.